The string-reversal helpers (reverseA, reverseB, reverseC, reverseD and their counterparts in related utility classes) each build the reversed string twice and throw one copy away. That doubles the work and confuses readers, who go looking for a purpose the second copy doesn't have. Each helper should reverse once and return exactly what it returns today.

In reverseA through reverseD, the code builds `normal` from a StringBuilder over s, reverses it, and returns it. It then builds `mutant` the same way and never reads it. The second reversal can't change the result, because StringBuilder(s) copies s and reverse() only works on that copy. It also can't change the failure behaviour. A null s already makes the first StringBuilder constructor throw NullPointerException before the second one runs. So dropping `mutant` keeps the return value and the null behaviour exactly as they are. The existing comment in reverseA no longer holds, since it talks about "both builders".

I'm choosing to delete the dead local rather than rename it or fold the methods together, because callers probably depend on each method name. The same dead second reversal appears in the sibling utility classes (`b2`, `r2`, `ignore`, `check2`, `tow1` and so on), so I'll clean those up too. Tests should check that a reversed plain string and a string with surrogate pairs come out right, and that null still throws NullPointerException.